CancellableDialogFragment does not build cleanly or read sensibly. Its null checks go through a `Preconditions.Checks` path that has no import. It also calls and overrides DialogFragment members under unclear names (`O8O`, `Oo8`, `O〇00`) that do not line up with the androidx API. This is probably also why the `show` override never takes effect. The class should compile against the real framework and dependency APIs and keep its current behaviour: reject null dialogs, fall back to a blank AlertDialog, and delegate `show`.

Right now `newInstance` validates the dialog with `Preconditions.Checks.checkNotNull`, but no `Preconditions` is imported. `onCreateDialog` calls `O8O(false)` and builds its fallback AlertDialog from `Oo8()`. The override `O〇00(manager, tag)` simply forwards to super. These names are unclear and do not match what DialogFragment exposes. From how they are used, they clearly mean `setShowsDialog(false)`, `getActivity()` and `show(FragmentManager, String)`. The sibling ErrorDialogFragment does exactly that, and it is moving to `com.google.android.gms.common.internal.Preconditions.checkNotNull`. I'll use that same class here, imported directly, so both fragments share one precondition helper. Other files in this sweep are also moving to it, apart from the data transport factory, which uses its own dagger Preconditions.

The behaviour should stay the same. A null dialog still throws with "Cannot display null dialog". The existing cancel and dismiss listeners are still cleared before the dialog is stored. When `this.dialog` is null, the fragment turns off showsDialog and lazily creates `createdDialog` once from the activity. If `getActivity()` returns null, the fragment detached, and checkNotNull throws instead of handing the builder a null context. Now that the override is really named `show`, it overrides DialogFragment's method. Callers that used the odd name will need to be updated; I still need to check for those. Tests should cover three things: newInstance with null throws, a null-dialog fragment returns the same created AlertDialog on repeated onCreateDialog calls, and `show` adds the fragment through the given manager.